On the search screen, running a search (from a history entry or from the search box) saves the keyword to history, but the history list does not update correctly. It shows stale or out-of-order entries until the screen is reopened. The history list should match the stored history right after each search.

Both search paths call addHistory with the keyword and then tell searchAdapter that only position 0 was removed, via notifyItemRemoved(0). The first path is the item_searcher_text click handler and the second is the search-key handler. That notification doesn't match what addHistory probably does, which is insert the keyword, maybe move an existing duplicate to the top, and maybe trim the oldest entry. RecyclerView ends up with a view of the data that no longer matches the backing list. So items go missing, get duplicated, or appear in the wrong order.

I could work out the exact insert, move, or removal positions inside addHistory and send precise notifications. But that ties this code to addHistory's internals and its edge cases: an empty list, a duplicate keyword, a full history. Calling notifyDataSetChanged is simpler and always correct for a short history list, at the cost of losing item animations. I'll keep the existing null check on searchAdapter, since it is null when no history was loaded. A test should search for a new keyword and for an existing keyword, then check that the displayed list equals the stored history.